Anchor's setters for bookmark level and name expression announce changes through the general property-change call, while the rest of the model is moving enum-keyed notifications to a separate, explicitly named path. Anchor must follow, so listeners keep getting these changes under the same keys.

Both setters in Anchor follow the same pattern. They save the old value, assign the new one, then call firePropertyChange with a key from IAnchor.Properties: ANCHOR_BOOKMARK_LEVEL for the int level and ANCHOR_NAME_EXPRESSION for the Expression. The same move is happening in Line, Image, ListContainer and Hyperlink, where every enum-keyed notification goes to a dedicated firePropertyChangeForEnum on PropertyElement.

The likely reason is that firePropertyChange is overloaded across key types. An autoboxed int or a null Expression then makes it unclear which overload runs. I could cast the key at each call site instead, but a distinct method name states the intent once and matches the other classes. Only the method called changes. The keys, the old and new values, and the order of assignment and notification stay as they are.

I still need to check whether the base class skips the event when the old and new values are equal, because that decides what a listener sees when the same level is set twice. A test should register a listener, call setBookmarkLevel and setNameExpression (including with null), and check the key, old value and new value it receives.